The map that tracks which animated emoticon drawables belong to which TextView is named as if it held pending loaders, yet it actually holds, per view, the list of running AnimatedDrawable spans that setAnimatedText registers and that stopAll and clearAnimationsSafely stop. The name misleads anyone reading the locking and cleanup code into thinking it tracks background load work. Rename the field so it says what it holds, view-to-animations, and update every use and comment that refers to it. Behaviour, locking and the public methods must stay exactly as they are.

The field `pendingLoaders` in EmoticonTextHelper is a `LinkedHashMap` keyed by TextView. It is created in the constructor. In setAnimatedText it is read to find the previous list for a view, every element is cast to AnimatedDrawable and stopped, and the entry is removed. Later the freshly built `spans` list is stored under the view. stopAll and clearAnimationsSafely walk its keys, stop every AnimatedDrawable in each list and clear the map. So the values are lists of animations attached to a view, not loaders and not anything pending. The name hides the field's real role, and that matters because the field also serves as the lock object for all of this coordination.

I am renaming it to `viewAnimations`, which describes the map directly: view to its animations. I considered something like `animatedSpans`, but the key being the view is the important part for the reuse logic in setAnimatedText, so keeping "view" in the name reads better at the call sites that look up by view.

This is a pure rename. Every `synchronized(pendingLoaders)` block has to lock the renamed field instead, so the monitor stays one and the same object. The blocks are the one at the top of setAnimatedText, the one where `spans` is recorded, the one in stopAll and the one in clearAnimationsSafely. If I missed one, the code would not compile, since the old name would no longer exist, so a partial rename cannot quietly split the locking. The `get`, `remove`, `put`, `keySet`, `size` and `clear` calls all move over to the new name unchanged. The comment in setAnimatedText that names the field by name also needs updating, or it would point at something that no longer exists.

I am deliberately leaving the surrounding behaviour untouched. That includes the double semicolon after `clear()` in stopAll, the early return in clearAnimationsSafely when the size is `<= 0`, the `busy` flag handling, and clearing `EmoticonCache.bitmaps` inside the same lock. Changing any of those would mix a behavioural change into what should be a reviewable rename.

The field has package-private visibility, with no modifier, so other classes in the same package could reference `pendingLoaders` directly. I am told no other code file changes with this, so I expect no outside references exist, but I should still search the package before finishing. A compile of the whole project will catch any I miss. Reflection or serialization by field name is unlikely for a class like this, but I will keep it in mind during that search.

No new test is strictly needed for a rename, but the behaviour worth pinning down is easy to state. Calling setAnimatedText twice on the same view should stop the first set of drawables and register only the second. stopAll should stop every registered drawable and leave the map empty. clearAnimationsSafely should do the same and leave `busy` false afterward. If such tests exist, they should pass unchanged, which is the real check that the rename kept behaviour identical.